The Robolectric test driver doesn't deliver results between activities. If one screen starts another for a result and that screen then finishes, the caller never gets its result. Each test has to dig the caller out of the activity stack by position and hand the result over itself, as the settings test does with the dashboard. That is brittle and easy to forget. The driver should act like the system here: when an activity started for a result closes, its result should reach the activity that asked for it, with no extra steps in the test.

Today startPending drains the application's started-activity queue with getNextStartedActivity. That gives plain intents, with no request code and no record of who started them. So when an activity later finishes and the cleanup loop drops it from stack and destroys it, there is nothing to say that a result is owed or who it belongs to. SettingsTest.returnResult works around this. It assumes stack.get(0) is the DashboardActivity and calls receiveResult itself.

I'll read from the top activity's shadow with getNextStartedActivityForResult instead. That returns an IntentForResult carrying the intent and requestCode, and the top of stack is the activity that launched it. If the request code is 0 or more, I record in a map that the newly opened activity belongs to that caller. A negative code is an ordinary start and just opens as before. Unknown classes still go to external. One catch is that the loop now needs a non-empty stack, since it reads the top entry. I assume starts made from outside an activity are not something these tests depend on, but that still needs a check. In the cleanup loop, when a finishing or destroyed activity is removed, I look up its caller and, if the caller is not destroyed, pass it the original intent, the result code and the result intent. A map lookup is better than guessing by stack position because it stays correct with nested screens.

After this, returnResult only waits for finishing and runs the driver. A test should confirm the dashboard takes in the settings result on its own, and that an activity started without a request code never triggers a result.